In ListVendorAdapter, a static field is named TabLayout, the same as its class, so every use of `TabLayout.` is ambiguous to the reader. The field should follow normal lower-camel-case naming so field and type are easy to tell apart. Behaviour must stay exactly the same.

Right now ListVendorAdapter keeps the constructor's tab layout in a private static field named `TabLayout`, the same as the type. In PreecheTabs, `TabLayout.addTab(TabLayout.newTab()...)` resolves to the field, because Java resolves an ambiguous simple name to a variable before a type. The constructor, meanwhile, uses `new TabLayout.OnTabSelectedListener()` to mean the nested type. The code works, but which meaning applies depends on an obscure rule, and the name breaks Java convention. The same cleanup is happening in other classes, for example static `Context` fields being renamed to `context`.

I'll rename the field to `tabLayout`. The constructor parameter already has that name, so the assignment becomes `ListVendorAdapter.tabLayout = tabLayout` to target the static field instead of self-assigning the parameter. The loop in PreecheTabs switches to the field. `TabLayout.OnTabSelectedListener` then clearly refers to the type. Nothing about the field changes except its name: it stays static and is still overwritten by each construction. Any other uses of the old name in this class still need a look. A check should confirm that the tabs are still added with upper-cased vendor names.